The scan list has no way to share its contents, even though collections can now be shared. Users who have scanned products want to send the whole scan list to someone else, either as text or as a CSV file, whichever their share settings ask for. A share tap on the scan list should produce the same kind of export that sharing a collection produces.

Today ScanListComponent handles removing a scan, clearing the list and opening a scanned product's details, but it has no share action at all. Elsewhere the collection screens are gaining sharing through ExportCollectionUseCase.loadAndExport, which takes a source plus an ExportFormat. It probably reads the output settings to choose between text and a CSV file and then opens the share sheet. Rather than write scan-list-specific export logic, I give the component that use case, along with a CollectionExporter and a Marker for navigation, mirroring CollectionProductsComponent's constructor. onShareClick then launches loadAndExport with a ScanList source built from scanModeState and ExportFormat.CSV. I import ScanList under an alias, ScanListSource, because the bare name clashes in this file.

Whoever constructs ScanListComponent, most likely the Koin module, has to pass the three new dependencies. The UI needs a share button wired to onShareClick. I still need to check how the ScanList source treats an empty list and which mode it reads from scanModeState. A test, along the lines of ExportCollectionTest, should pin down that sharing a scan list starts an ACTION_SEND chooser. It should also check that, with the CSV output setting, the shared file holds one row per scanned product.